The string resource holder in app.resources2 is named StringRes2. That name says nothing about what the class holds, and it reads like a typo of the androidx StringRes annotation, which some of the same files also import. The class should have a descriptive name that says it holds string resource IDs. Every caller, and the resource-ID test mapping, needs to use the new name so the project still compiles and the mapping check keeps matching the class.

Right now CardTextFormatter pulls its "ago" suffix, the card_title_timestamp format and the short_hour format out of StringRes2. It passes those int IDs to resources.getString, sometimes with format arguments such as content, timeText or hours. The class is a plain Java holder of static int fields for aapt string references. The trouble is only its name. StringRes2 is easy to confuse with androidx.annotation.StringRes, and CrewAndroidSettingsView imports both. I'm renaming the class itself to StringResourceIds in the same package, not adding an alias or a wrapper. Kotlin typealiases can't be used from Java callers, and keeping two names around would keep the confusion. The package stays app.resources2, so each caller only needs its import and its qualified references swapped.

Only identifiers change here. Resource values, format arguments and the time-formatting branches all stay as they are. Other call sites need the same edit: friendlyShortDateWithAgo, joinWithAnd, getFileUri's file_provider lookup, and the weekday enum and dialog buttons in CrewAndroidSettingsView. ResourceIdsTest keys on the fully qualified class name mapped to the "string" resource type. Its entry has to become app.resources2.StringResourceIds, or the test will probably fail to find the class. The compiler will catch any reference I miss, so a successful build plus that test passing is the check that matters.